The match-trading requests in MatchCallCenter still send `device_id` from `DeviceInfo.getInstance().getDeviceId()`. Other parts of the app are moving to the MD5 of the MID as the device identifier: the log-upload parameters and the push-setting URLs now use it. So these trading calls identify the device differently from the rest of the app, and the backend cannot line up a user's match-trading activity with the same device across services. Every match-trading request, including order placement, cancellation and the query calls, should report `device_id` as the MID MD5 so the whole app uses one identifier.

Right now every request builder in MatchCallCenter puts a `device_id` entry into its post body. That body is either a `Hashtable` or the `pairStruct` table, and the value comes from `DeviceInfo.getInstance().getDeviceId()`. I count six builders. One posts `uin` and `currency`. The order-placement one carries price, number, currency, a `seq` from `MatchUtils.buildUniqueId()` and a checksum. The cancel-style one carries market, deal type and order id, and its `sum` is the MD5 of uin plus those fields. Then there is a uin-only query, a date-range query with an optional symbol, and one with an optional market. Each reads the device id on its own.

The problem is not how these requests are built. It is which device identifier they carry. Related code in this same effort already sends `getMidMd5()`: `LogUploadParamUtil` uses it for `devid`, and `PushSettingRequestUtil` uses it for `devid`, with `getMid()` for `bossdevid`. Match trading should follow the same rule. The smallest, most readable fix is to swap the accessor at each of the six call sites. I don't want to add a shared helper in this class. The other files call `DeviceInfo.getInstance().getMidMd5()` directly, and keeping the same style makes the migration easy to grep.

Edge cases. `device_id` is not part of either checksum. The `sum` in the cancel request hashes only uin, market, deal type and order id, so switching the identifier does not change any signature logic. One open point is null: `Hashtable.put` throws on a null value. If `getMidMd5()` can return null before the MID is ready, these calls would fail where `getDeviceId()` may not have. The new `executeGetLoginCode` in `TransactionCallCenter` does a null check around `getMidMd5()`, which hints that this case exists. I need to check what `getMidMd5()` guarantees. The backend also has to accept the new value format for `device_id` on these endpoints.

For tests, I'd capture the `postNamePair` of each of the six requests and assert that `device_id` equals the `getMidMd5()` value, not `getDeviceId()`. I'd also confirm that `seq`, `sum` and the other fields are unchanged. Finally, I'd search the project for remaining `getDeviceId()` uses that feed a server-side device field, so that none are missed.